The custom views read their XML attributes using hard-coded positions such as 0, 1, 2 and 3. This ties each view to the current order of its declare-styleable entries. If an attribute is added, removed or reordered, the views quietly read the wrong value. Attribute reading should stay correct no matter how the styleable arrays are ordered.

In CurtainHorizontalBtn.initAttrs, the strip width, height, interval and percent are read from the TypedArray at raw positions 3, 1, 2 and 0. A comment warns that these must follow the order of R.styleable.CurtainHorizontalBtn. That order is set by the generated resource array, not by this code. So any edit to attrs.xml, or a build that orders the entries differently, would put a dimension where the percent belongs with no error at all. MGSeekBar and MainItemView have the same problem. MGSeekBar even mixes styles: it uses R.styleable.MGSeekBar_leftText for the label but raw 1 and 2 for max and the progress drawable.

The fix is to use the generated R.styleable.<View>_<attr> constants, which always match the array. For CurtainHorizontalBtn I expect those to be hbStripWidth, hbStripHeight, hbStripInterval and hbPercent. A clear mapping might probably already be in attrs.xml, but I still need to check that each name there matches exactly. The defaults stay as they are, so the order-warning comment can shrink to just listing them. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, including after the attrs.xml entries are reordered.